The pay-request and refund-request builders in SylaLinPayViewModel encrypt the RSA payload with a helper from the https service package. The project wants a single RSA utility, kept in the core util package next to Base64Utils, so there are not two copies to keep in line. Both builders should use that shared helper and produce the same req_rsa_data as before.

Today the view model imports RsaUtils from com.sylalin.sspos.core.service.https. It calls RsaUtils.encryptedDataOnJava(rsaStr, getYlcRsaPub()) in two places: once while building the pay Params and once while building the refund request. Each call's result becomes req_rsa_data. Before that call, the same Rsa object is kept on result.ylcRsa, and queryTransState later uses its k and v to decrypt rsp_aes_data. The helper is being consolidated as RSAUtils under com.sylalin.sspos.core.util. Since the helper's name and package change, I need to replace both the import and both call sites; a shim left in the old place would only keep the duplicate alive. The other files that move or add the class are handled separately, and I probably also need to check for other callers of the old RsaUtils elsewhere in the project.

The key thing to check is that RSAUtils.encryptedDataOnJava has the same signature, taking the JSON string and the public key string and returning a String. It must also use the same padding and output encoding as before. Otherwise the server could reject the request even though it compiles. Nothing else in this file changes: the Aes and RefoundAes steps stay as they are. A good test encrypts a known payload with the new helper, decrypts it with the matching private key, and checks that the payload comes back intact. It should also build both the pay and refund requests and confirm that req_rsa_data is non-empty and decodes correctly.